Input handling is written with bare bit masks such as 0x10, 0x40, 1, 4 and 8, scattered across the player classes, the GUI and the key configuration. A reader cannot tell which control a check refers to without cross-referencing the default key assignments, and the comments end up saying things like "the 0x10 key". It is easy to test the wrong bit or let the GUI and config tables drift apart. Every input check should say which control it means, such as jump, left or down, with no change to how the game behaves.

The player logic reads two bitfields, kh for keys held and kp for keys pressed this frame. It tests them against literals. 0x10 means jump in gravity(), in the idle-to-jump check and in the ledge-climb code. 1 and 4 mean left and right when walking. 8 means down when dropping off a ledge. 0x10000 is a debug key that fires script event 32, and 0x20000 through 0x100000 are the test music switches for tracks 0–3. The only way to learn that 0x10 is jump is to notice that assignDefaultKeys binds VK_Z to 16.

The fix is to give each control bit a name in one shared place, GameApp, since key_held and key_pressed already live there. Then every consumer can refer to KEY_JUMP, KEY_LEFT, KEY_RIGHT, KEY_DOWN, and KEY_0 through KEY_4 for the debug keys. I considered a per-class set of constants or an enum. An enum would force changes to every bitwise test and to the int arrays in GameConfig and GUI. Plain int constants keep the `&` checks and the mask tables exactly as they are.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: jump 0x10, use 0x40, interact 0x100, left 1, up 2, right 4, down 8, menu 512, switch-left 0x400, switch-right 0x800, and 0x10000 upward for the number keys. Combined masks also need care. The GUI's 0x150 has to become jump|use|interact, and 0x110 has to become jump|interact. RipPC's guard state tests 0x400, the switch-left bit, when leaving the guard. That should become KEY_SWITCH_LEFT unchanged, even though the name reads oddly there. The direction bits such as LEFT_DIR are a separate field from the key bits, so I leave them alone even where the values happen to match. The comments that still say "the 0x10 key" or "holding 8" should probably be reworded too.

Besides this class, GameConfig's keyIDNumbs and assignDefaultKeys, GUI's keySets and its menu checks, and RipPC all need the same substitution. I should grep for any remaining bare masks on kh, kp, key_held and key_pressed. A test should pin each constant to its old numeric value. It should also check that assignDefaultKeys yields the same key-to-bit mapping as before, and that jumping, walking, ledge-drop and menu confirm and cancel respond to the same default keys.